In the dyeing entry screen, one failed picture upload wipes out every picture key collected so far. The grid still shows all the pictures, but the next save sends none of them. Keys are also built from a one-second timestamp plus an index, so two picks or replacements in the same second can produce the same name and overwrite each other. Separately, deleting a picture from a full grid leaves no add tile, so the user cannot add another. A failure should only drop the picture it concerns, every upload should get a distinct name, and a deletion should always leave room to add again.

Right now `showTheEventMessage` treats any message other than "上传成功" as fatal and sets `picList` to an empty string. `images` and the adapter are left untouched. The user keeps seeing every thumbnail while every stored key is gone, including keys from earlier picks that uploaded fine. That mismatch is the main bug. The picture list and the key list must stay in step, because the delete handler relies on `images` and `picList` sharing the same order.

To drop only the failed picture, the handler has to know which upload failed. I'll read the object key from the event with `getKey()`. I still need to check that `MessageEvent` carries that key and that the upload service fills it in for failures. I split `picList` on commas, find the key's index, and remove the entry at that index from `images`. Then I remove "key," from `picList`, append the "http//11.png" add tile if it isn't already present, and call `setNewData` so the grid matches. If the key isn't in `picList`, for example because the user already deleted that picture or the failure belongs to an upload this screen didn't start, I do nothing. The same applies to the success message. Checking the message and that `failed >= 0` covers both cases.

This only works if keys are unique. Today a batch takes the timestamp once and appends the index, giving names like `<stamp>0.jpg`, and a single replacement is just `<stamp>.jpg`. Two picks in the same second can therefore collide. A collision would overwrite the stored object, and it would make `indexOf` and `String.replace` act on the wrong entry, since `indexOf` finds the first match and `replace` removes every match. I could have made the timestamp finer or kept a counter in the activity. A random UUID after the index and an underscore is simpler, and it also separates keys from other screens that upload in the same second. I'm keeping the timestamp prefix and the index so the names still sort by time. All three naming sites get the same suffix: the batch pick, the single replacement, and the loop that re-adds images after removing the add tile.

The add tile is the other half. When the grid is full there is no "http//11.png" entry, so deleting a picture from a full grid currently leaves no way to add one back. After the delete handler removes the image and its key, I append the add tile if it is missing. That is the same step the failure handler now takes, since it is also a removal. Keeping the tile last keeps indices below it aligned with `picList`.

The same behaviour has to change in the other entry activities (Out, Launch, Entering and any others with this grid). They share this pattern and the `Arrays` and `UUID` imports, and should behave identically.

A test should cover these cases:
- Two picks made within one second produce distinct keys.
- A failure event for one key removes exactly that image and that key and leaves the rest in order.
- The add tile appears once after a failure or a deletion from a full grid, and is never duplicated.
- A failure for an unknown key and a success event both leave `images` and `picList` unchanged.